ImageGridAdapter, the adapter that builds the image viewer's menu grid, refers to its layout, view IDs, drawables and strings by bare integer literals. It also asks for the layout inflater with a hand-typed service string. These numbers say nothing about what they point to. They break silently whenever resources are added or reordered, because the generated IDs shift. Each resource should be referenced by its symbolic name, so the code is readable and stays correct when the resource set changes. The adapter's behaviour must stay exactly the same.

Right now ImageGridAdapter takes its inflater from getSystemService("layout_inflater") and inflates the menu item layout from a raw integer. It looks up the icon and title views by number, and for actions 100 and 105 it sets background drawables and title strings by number too. Those literals only match today's generated resource table. Adding one drawable or string can renumber things, and then this adapter would show the wrong icon or crash on a failed cast from findViewById. Nothing at compile time would catch it.

The fix is to import the app's R class and map each literal to its name. The layout is imageviewer_menu_item. The views are menu_icon and name. Case 100 uses drawable menu_home and string menu_home, and case 105 uses drawable menu_save and string menu_save_image. The inflater call gets Context.LAYOUT_INFLATER_SERVICE, which has the same value as the old string, so nothing changes there. I am keeping it to a name-for-number swap on purpose. Moving off the deprecated setBackgroundDrawable or inflating with a parent would change behaviour, and that doesn't belong here. The recycled-holder path and the default case stay untouched.

The main risk is mapping a number to the wrong name, so I need to check each pairing against the generated R before relying on it. The same cleanup is going into TabAdapter, OptionListAdapter and ModuleGridAdapter, and the names have to line up across them. For example, item_title and img_sbuyimg are shared IDs. To test it, I would open the image viewer menu and confirm the home and save entries show the right icon and label, and that tapping each one still fires its listener.